The history screens (bill, remittance and wallet transactions) give no signal while their first page loads, so the UI cannot show a loading indicator and users stare at an empty list. The activity analysis repository should expose an observable "first page loading" state that the paging sources can set and the screens can watch. Alongside this, the repository has to keep compiling against the current API layer, where the API interface is now reached as a property and auth parameters come back as a map instead of being written into the caller's map.

Right now `ActivityAnalysisRepository` has three suspend fetchers — `getBillTransactions`, `getRemittanceTransactions` and `getWalletTransactions`. Each builds a `MutableMap<String, String>` with the page (and, for two of them, a date), gets the interface through `ApiHolder.getApiInterface()`, and calls `addAuthParams(list)` to add auth entries before sending the request. None of them exposes any loading state, so the paging sources that call them have nowhere to report that the first page is in flight.

I'll add a `progressState` `MutableLiveData<Boolean>` on the repository. The paging sources probably hold a repository instance, so they can set it to true when they start loading the first page and false when it finishes. The screens then observe it. Keeping it in the repository, and not in each view model, gives one shared flag that every paging source can reach. The same update moves the fetchers to `ApiHolder.apiInterface` and to `createAuthParams()`. That call returns a map whose values are not necessarily strings, so I copy each entry into `list` with `toString()`. It still has to run before the request, as the existing comment says. I still need to check that the value types in `createAuthParams()` print the way the server expects, and whether any null values would become the literal "null".

The paging sources and the history screens need edits to set and observe the flag, and those live in other files. Tests should pin down three things: the request map still has page, date and every auth key as strings, `progressState` goes true and then false around a first-page load, and a failed load returns null while still clearing the flag.